Across the client code, many places still cast values that already come out of generically typed maps, lists, sets and methods with the right type. These casts add noise and draw compiler and IDE warnings about redundant casts. The ticket browser panel's sort comparator and category filter should read cleanly without them, and behaviour must not change.

In the ticket browser panel, the comparator looks up each ticket's task ID in mApplicationOrder and casts the result to Integer. Then null checks decide the ordering. The filter code calls selectedCategory.get() three times, casts to String each time, compares against the empty string and TaskCategoryComboBoxModel.ALL_CATEGORIES, and casts again when assigning category. Since mApplicationOrder and selectedCategory are presumably declared with generic types that already yield Integer and String, these casts probably do nothing. I should confirm those declarations before removing them, because if either is raw the code will stop compiling.

I only remove the casts and leave the logic alone. The null handling of i1 and i2 and the empty or ALL_CATEGORIES checks behave exactly as before. The same cleanup runs across other files too: frames, plugins, dialogs and renderers. A test should show that fork still sorts before join, and that an empty ID or ALL_CATEGORIES still leaves the category null.